The delete-account screen's view model is still wired to the old API service (ApiService2). Meanwhile the rest of the app is moving its view models onto SessionManager: receipts, donation leaderboard, bill success and QR help. Leaving this factory behind means the delete-account flow depends on a different object than its neighbours, and it will stop compiling once the view model expects the session manager. DeleteAccountViewModel should be built from SessionManager like the others.

Today DeleteAccountViewModelFactory holds a Provider<ApiService2>. On every get() it pulls from that provider and passes the result to newInstance, which calls the DeleteAccountViewModel constructor. The create and newInstance static entries also take ApiService2. The view model's single dependency is moving to SessionManager, the same switch being made in the receipt, leaderboard, bill-success and QR-help factories. So this factory's field, constructor, create and newInstance signatures all have to take SessionManager, and the import has to change with them.

I'll keep the field name repositoryProvider and the parameter name repository even though they no longer describe the type well. Renaming them isn't needed for the wiring, and the other factories leave their apiService-style names alone too. The class doc comment says "API service" and the newInstance comment says "the service", so I'll update both to say session manager. Nothing else about the factory changes: it still builds a fresh view model per get() and has no scoping. Before this compiles, DeleteAccountViewModel's constructor must accept SessionManager. The Dagger module or component also needs to bind SessionManager, and any callers of create or newInstance must pass one. I still need to check those. A test should confirm that get() returns a new instance each time and that the instance holds the SessionManager the provider supplied.